The popup fields on CozyMag are named popupOne and popupTwo, and the click and key listeners refer to them that way. Nobody reading MagActionClickListener or MagKeyListener can tell which popup is being dismissed. The class comment even calls the first one morePopup, which does not match the field. Several constructor and callback parameters are also just named i, which hides what the value means. I want the popup fields and these parameters to say what they are, so that the dismiss logic can be read without tracing how the popups get built. Behavior should stay exactly the same.

Today every branch of MagActionClickListener.onClick ends the same way. It animates the view, does its action, then calls MagUtils.dismissPopup(mag.popupOne) and sets mag.popupOne to null. ScreenClickListener shows which popup that is: the BtnColorFilter branch builds the PopupWindow around mag.filterView and stores it in popupOne. So popupOne is really the filter popup. MagKeyListener handles Back for popupOne in mode 0 and for popupTwo in other modes. From the context, popupTwo is probably the settings popup, though I should confirm where it is assigned. The class comment saying "morePopup" is just wrong, and the int parameter named i is really the mode.

My plan is to rename the fields on CozyMag to filterPopup and settingsPopup and to update every reader and writer: this listener, MagKeyListener, ScreenClickListener, and anything else that touches them. A search for popupOne and popupTwo across the project should find them all. I prefer renaming the fields to leaving them alone and adding comments, because the names appear at every dismiss site and comments would drift again. While I'm in these files, I'll rename the constructor parameter i to mode. In MagKeyListener, the onKey parameter i becomes keyCode. I'll fix the class comments to match.

All of this is naming only, so control flow must stay as it is. In particular, startActivity in modes 0 and 1 is still not wrapped, so if it throws, the popup is not dismissed. MagKeyListener mode 0 still returns false, and the default mode still consumes both down and up. A test should pin down that each mode leaves filterPopup null after a click. It should also check that Back in mode 0 clears filterPopup, and that Back in other modes clears settingsPopup only on ACTION_UP while returning true.